The default takeOverWithAi in NexCallRepository rebuilds the session by passing every field positionally through componentN accessors. This makes it unreadable and breaks whenever AiCallSession's fields are reordered or added. It should simply mark the session InProgress and non-manual, leaving other fields untouched.

Today takeOverWithAi calls session.copy with all eleven arguments given positionally. Nine of them are session.component1() through component11(), and the fifth and tenth slots are replaced with CallStatus.InProgress and false. The KDoc even calls the tenth slot "第 10 个属性" instead of naming it. The result depends on the exact order and count of AiCallSession's constructor parameters. Inserting, removing or reordering a field would either fail to compile or, worse, silently write InProgress or false into the wrong property if the types happen to line up.

Named arguments fix this: copy(status = CallStatus.InProgress, isManual = false) keeps every other field by default and ties the intent to names. I'm assuming the fifth and tenth properties are called status and isManual. I need to confirm that against the AiCallSession declaration. I'll also update the KDoc to mention isManual by name. A test should start from a session with isManual true and some other status, call the default takeOverWithAi, and check that status is InProgress, isManual is false, and every other field equals the original.